Running validation with no diagram editor open creates a new SWT Shell every time and never disposes it. Repeated offscreen validation therefore piles up hidden shells. Validation should also honour the caller's progress monitor, so a long run can report progress and be cancelled.

Right now runNonUIValidation passes a fresh `new Shell()` straight into OffscreenEditPartFactory.createDiagramEditPart and then calls runValidation. Nothing holds a reference to that shell, so nothing can dispose it, and each headless run leaves one more shell on the Display. The build and generation entry points have the same pattern, so I'm fixing all three the same way. I keep the shell in a local variable and dispose it in a finally block, so it goes away even if validation throws. Disposing it before runValidation returns isn't an option, because the offscreen edit part needs the shell for the whole run.

The other problem is that the EvlDiagnostician is called as `validate(target.getElement())`, which drops the monitor handed to runValidation. I'll pass the monitor through. The diagnostician probably needs an overload that takes a monitor, and I still need to check that. For tests, I'll have the build test compare the Display's shell count before and after an offscreen run. I'd add the same check for validation.